The title composable in app.ui4 is hard to read and maintain. Its column layout, node setup, typography and colour lookups go through short, unclear helper names like e0.a_2.z, D0.i_2.e, S.d_2.N, h4.b_2.q and P.C_2.a. Nobody can tell at a glance what alignment, measure policy or theme values it uses. I want the body to refer to the standard Jetpack Compose runtime, UI, foundation and Material 3 APIs by their real names, with identical behaviour. The "FlashYad" title should still render centred, with the same style, spacing and colours. The sibling settings and visibility composables are getting the same cleanup.

Right now the TitleContent lambda only composes when the low two bits of the changed flags are not 2, or when the composer cannot skip. In that case it builds a column node by hand. It gets the alignment from e0.a_2.z and the measure policy from D.n_2.a(alignment, composer, 48). It reads the local map as a g0_2 and materialises the modifier through e0.m_2.c. The node factory comes from D0.i_2.b, and the measure policy, locals and modifier are pushed through S.d_2.N with D0.i_2 slots. Equality uses b7.j_2.a, and the key hash is written through h4.b_2.q. The title text is emitted by M0_2.b, with a style and colour taken from Q0_2/R0_2 and P.A_2/P.C_2. None of these names say what they are, so the layout intent can only be guessed.

The cause is simply that the body calls opaque wrappers rather than the Compose API they stand for. My plan is to replace each one with its real counterpart. The alignment becomes Alignment.Companion.getCenterHorizontally(). The measure policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). The local map becomes a CompositionLocalMap, and the modifier comes from ComposedModifierKt.materializeModifier. The node factory and setters come from ComposeUiNode.Companion. Equality becomes Intrinsics.areEqual, and the theme lookups consume TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(). The dim colour lower in the same file goes through the same colour scheme lookup. A call to D.n_2.a taking only an alignment is probably a column policy with a top arrangement, and I'll confirm that before relying on it. The order of start, create-or-use, set policy, locals, key hash and modifier has to stay exactly as the existing comment requires.

Updater's set and Material's Text are exposed under mangled JVM names ("set-impl", "Text--4IGK_g") that plain Java can't call directly. For those I'll route through the shared MangledCalls helper in app.compose, the same one the sibling OptionRowContent uses. I'll inline the key-hash update as updateRememberedValue followed by composer.apply with the setter. That is easier to read than hiding it behind another helper, and the visibility composable does the same.

The Text call is the riskiest edge. The Material 3 overload has a different positional parameter list from M0_2.b. There are extra nullable slots before the letter-spacing and line-height values, and one more before the style. Every argument has to land in the right place, and the 6, 0, 65534 flag masks must still match that overload. If they don't, defaults get applied to the wrong parameters. Some accesses keep odd field forms: Typography's .n, ColorScheme's .a and .p, TextStyle.a with mask 16777086, and l0.u_2.b for the 0.9 alpha copy. I'm keeping those untouched to avoid changing behaviour, but they still need a look to be sure they resolve against the real types.

Within this file, the imports have to follow. Q0_2, R0_2 and g0_2 go away, and the new runtime, UI and Material types come in. setNode is typed Function0 and setCompositeKeyHash is typed Function2, so I need to check both are imported here. I also need to check whether M0_2 and the leftover D.b_2 arrangement local are still used anywhere. VisibilityContent, OptionRowContent and SettingsScaffoldContent are moving the same way. I'll keep the patterns consistent with theirs so the helper usage looks the same across the app.

A Compose UI test should pin down that "FlashYad" still appears and is horizontally centred in its column. Its style should have 1 sp letter spacing and the primary scheme colour at 0.9 alpha. The dim colour should still come from the current colour scheme. The test should also check that recomposing with unchanged inputs neither resets the node nor rewrites the key hash.